When a second urgency notification arrives after the first, the urgency dialog still shows the first notification's level and text. Each urgency intent should update the dialog with its own level, title and content and show it, so users see current alerts.

Right now the Open_URGENCY branch builds a DangerousDialog only while urgencyDialog is null, and the whole fill-and-show sequence sits inside that same null check. So the first intent creates, fills and shows the dialog. Every later intent finds the field set and skips the level lookup, setContentText and show() entirely. The dialog never refreshes and is not even re-shown. The comment above the check describes exactly this behaviour.

The fix I want is to keep the lazy, one-time construction and only guard the constructor call. The level mapping ("1" critical, "2" serious, anything else including null) and the setters then run on every intent, followed by show(). I prefer reusing the instance over building a new dialog each time, because a new one could stack on top of an old one that is still open. I also need to rewrite the comment to match. A test should deliver two urgency intents with different level and content values and check that the dialog shows the second set.